Our settings store is opened in several places by passing a bare 0 as the mode to getSharedPreferences("settings_info", ...). There is also a daily reminder interval written out as 1000 * 60 * 60 * 24. Both work, but a reader has to know or recompute what these numbers mean. We want the main activity, the exercise list adapter, the notification receiver and the training level fragment to say plainly which mode and interval they use. Their behaviour must stay exactly the same: same preferences file, same private access, same once-a-day repeating reminder.

In the main activity, the "settings_info" preferences are fetched four times: in applyLanguage, showFirstTimeDialog, showGenderDialog and onCreate. Each call passes 0 as the mode. Zero is the value of MODE_PRIVATE, so the behaviour is right, but nothing in the code says so. The reminder scheduling has the same problem. It calls alarmManager.setRepeating with RTC_WAKEUP and 1000 * 60 * 60 * 24 milliseconds. That is one day, and AlarmManager.INTERVAL_DAY already names that value.

The fix is to use the platform's own constants. Because the activity is a Context subclass, it can write MODE_PRIVATE without a qualifier, including inside applyLanguage, where the call goes through the passed-in context. The adapter, the receiver and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE. The fragment also needs an import of android.content.Context. I am not adding a shared constant of our own for the file name or the mode. That would be a bigger refactor than this cleanup calls for. I am also leaving the stray preferences.getBoolean("isFemaleTrainer", true) reads in the two dialogs alone, because changing them is a separate matter. The rest of the project probably has more literal 0 modes, and it is worth a quick search for any call sites outside these four files.

Nothing should change when the app runs. Every call still opens the same file with the same mode. The alarm still repeats daily, and only when isNotificationOn is true. A test should pin down two things. First, a value written through the activity's editor can be read back by the receiver and the adapter. Second, the scheduled alarm's repeat interval equals AlarmManager.INTERVAL_DAY.